Nothing checks what happens when article generation cannot reach the AI service. If the stream fails, the user should see the "服务拥挤，请稍后再试" tip and the create page should close instead of hanging. We want a regression test for this in the article tests so the behaviour stays reliable.

The existing article tests run against a local `server` and cover the happy path. In that path, `ArticleCreateFragment` streams a result into `viewModel.resultLiveData`, and the next screen receives a `ModelTypeBean` whose `edit_cont` matches it. No test covers the failure path. I want to pin down that a failed stream shows the busy toast and finishes the activity. This is test-only work: I am not changing production code here. Whether the fragment already handles the error this way still needs a check when I run the test.

To simulate the failure cheaply, I stop the mock server before opening the page, so the request fails outright. No fake error payload is needed. I build an `ArticleEntity` with a type and a summary and pass it through `bundleOf` under `IntentConstants.INTENT_CHATGPT`, which is probably how the real caller launches the page. `Screens.await` polls until `requireActivity().isFinishing` becomes true, which avoids fixed sleeps. Then I assert the exact toast text with `ShadowToast.getTextOfLatestToast()`. The new imports are `bundleOf` and `ArticleEntity`.